The gallery screen and the barcode scan screen each keep their own private copy of the same zxing routine that turns a bitmap into decoded text. The copies can drift apart, so a fix or tweak to one screen silently misses the other, and picking an image from the gallery could then behave differently from scanning. There should be a single decoding routine that both screens share, with the same result on both and no change in what users see.

Right now GalleryScreen opens the chosen image through the content resolver, decodes it with BitmapFactory and passes the bitmap to its own private decodeBitmap. That method copies the pixels into an int array, builds an RGBLuminanceSource and a HybridBinarizer, runs a MultiFormatReader, and returns the text, or null on any exception. Its own comment says it is the same decode as in BarcodeScanScreen, which has a private decodeBitmap that likewise returns null when no barcode is found. Having two copies is the whole problem.

Since BarcodeScanScreen already owns a documented version, I'll make that one static and package-visible and have GalleryScreen call BarcodeScanScreen.decodeBitmap. I could have moved it into a new utility class instead, but the routine already lives in one place with a doc comment. Reusing it there is the smallest step and keeps one source of truth. That only works if the method uses no instance state of the activity, so before I drop its private, non-static form I need to read through its body. Both classes need to stay in the same package for package-private access to work.

Once the local copy is gone, GalleryScreen no longer needs its zxing imports (BinaryBitmap, MultiFormatReader, RGBLuminanceSource, Reader, Result, HybridBinarizer), so I'll delete them. The null-bitmap guard and the try-with-resources stay as they are, so a null result still leads to the dialog. A test should check that a known QR bitmap decodes to the expected text through the shared method, and that a blank bitmap returns null rather than throwing.